The Garment menu has no way to export stock transactions. Users need to pick a from and to date and get the stock transactions in that range written out as a CSV file, so the data can be taken into other tools without manual copying.

Today the Garment menu in MainFrame offers the emblem template screen and plant loss quantity, nothing more. The export dialog is being written in the garment forms package, so what this file needs is to reach it. The dialog prompts for the date range itself, probably rejects a from date after the to date, and hands off to a generation progress window. I want it as a plain addItem entry that builds the form and calls setVisible, rather than addScreen, because it is a modal prompt and not a table screen. That means MainFrame needs one import and one menu line under the key itemExportStockTransactions, and the resource bundle still needs a look to confirm it has a label for that key.

A test should open the menu item by name and check several things. A reversed date range shows "The from date is after the to date." and writes nothing. A valid range hides the form, and the progress dialog reports the count. The CSV it writes is named from the dates and carries a header row. The progress dialog now has to show itself on its first message, because nothing else makes it visible.